Several names in the app no longer say what they hold or do, and readers of the network and UI code get misled. In the API client, the request builder is called `builder1`, sitting next to an unrelated URL `builder`. Activity view setup is called `bindMenuLayout` even where there is no menu. The fab layout's transition picker claims to be random but cycles in order. Some API parameters carry names that don't match the field they fill. The wanted outcome is names that match behaviour, with no change to what the app does.

In the API client, two methods build OkHttp requests. One assembles query parameters on an `HttpUrl` builder and wraps the result in a `Request.Builder` with `CacheControl.FORCE_CACHE`. The other, `buildRequest`, switches on the method string to attach JSON bodies for post, put and delete, and a multipart body for file. It then picks either a third-party URL or the built one. Both name the request builder `builder1`, while `builder` is the URL builder. In a method that touches both many times, that pairing makes it easy to call `addQueryParameter` or `url` on the wrong one. The file branch, for example, adds query parameters to `builder` while posting on the request builder.

I'll rename the local to `requestBuilder` in both methods. Keeping the two builders and naming them apart is the smallest change that removes the ambiguity. Renaming `builder` to something like `urlBuilder` instead would touch more lines and collide with `thirdParty` and `withParams` naming for no extra clarity. Every use of the variable has to move together: the `post`, `put` and `delete` calls, the `CountingRequestBody` post, both `url` calls and the final `build`. Missing one would not compile, so the compiler guards completeness.

The same pass covers other files. `bindMenuLayout` becomes `bindViews` in the login, SD-card list and player activities. `getRandomTrans` becomes `nextTransition`, since it steps the index modulo the array length. In `MzApi`, `getRoomVideos`' `limit` parameter becomes `type`, because it is sent as "type" and limit stays "100". `changeDevice`'s `bannerId` becomes `info` to match the GraphQL argument. These are pure renames. A test would simply confirm that `buildRequest` still produces the same method, body and URL for each case.